In the health advice list, scrolling can show one record's advice, measure time, blood sugar type, value or status on another record that has no value for that field. Rows whose fields are empty should show those fields blank, not leftover text from whatever record the row last displayed. Otherwise users may read wrong health readings against the wrong entry.

The adapter reuses row views through a holder. For recordAdvice, recordTime, recordDuration and recordVolume, it calls setText only when the matching bean value is non-empty, as its own comment says. When a value is empty, the view keeps whatever text it already had, either the layout default or the previous item's text. The status block has the same gap: recordStatus is written only inside the outer status branch, which is probably the non-empty-status case. So an item with missing data shows stale values. The fix is to add an else to each of these checks that sets the text to an empty string. I'll also reword the comment so it describes that clearing. I'm not hiding the views, because the title views in this method already use visibility, and hiding the reading fields could change the row layout. Blank text keeps the row shape stable.

The exact-match colour logic for the three known statuses stays the same. Background and text colour are still not reset for an empty or unknown status, and that is worth a separate look. A test should bind a fully populated bean and then a bean with every field empty to the same recycled view. It should check that recordAdvice, recordTime, recordDuration, recordVolume and recordStatus are all empty. It should also check that populated fields still render with the ":" and "mmol/L" suffixes.